The navigation drawer's analytics click handlers have opaque, position-numbered class names that say nothing about which drawer item each logs. That makes the analytics code hard to read and easy to break when the drawer is reordered. Each handler should be named after the item it tracks.

Today the aliases NavMyProfileEvent, NavRaffleEvent, NavCouponsEvent, NavStationsEvent and NavTransactionsEvent point at classes called BaseMainActivitySetupNavigationDrawerClosure1x1, 1x2, 1x3, 1x6 and 1x7. Each class takes a BaseMainActivity and implements () -> Unit. The numeric suffixes have no clear meaning. The gaps at 4 and 5 suggest the suffixes follow some positional scheme, which would quietly drift if the drawer changed. I'm renaming each class to describe what it logs: BaseMainActivityMyProfileClickLog, RaffleListClickLog, MyCouponsClickLog, PlacesClickLog and TransactionsClickLog. The alias file then only needs retargeting.

I'm keeping the typealiases instead of dropping them, so callers that use the Nav*Event names don't have to change. The stations alias maps to the class named "Places", and that pairing needs care. Any other code that names the old classes directly still needs a look and an update, or it won't compile. No behaviour should change. A quick check that each drawer item still fires its matching log event is enough.